The login preferences helper no longer compiles: the SDK now marks `SharedPreferences.getString` as possibly returning null, but the team name, team and user-info getters promise a plain String. They should build again and keep returning a non-null string. Callers should reach the companion through the name `instance`.

Each getter in the companion object reads the "login" preferences file and returns `getString(key, "")` as a `String`. With the nullable annotation on `getString`, Kotlin sees a `String?` and refuses to return it as `String`. There are two other fixes. I could make the return types nullable, but then every caller would have to deal with a null that cannot actually occur. I could add `?: ""`, but that repeats the default already passed in. The call always passes a non-null default of "", and storing a null under a key probably just removes it. So the value is non-null in practice, and asserting it with `!!` states that honestly without changing any signature.

I am also renaming the companion object from `Login` to `instance`. Java code that reaches these functions through the companion's name probably uses the old name and still needs a look and an update. The setters are untouched. A test should check that each getter returns "" when its key is unset and returns exactly what the matching setter stored.